The network callback type is used inconsistently. Error handlers call onError, onFail, onFailure or error depending on the file, and success delivery isn't typed. Callers should report results and failures through one uniform, typed interface so handlers are predictable and easier to maintain.

Right now deleteMemoriesPost takes a raw Response. On a parse success it calls callback.onSuccess(result) on the main thread. On a parse failure it logs the error and calls callback.onError with the generic request_net_error_txt string. The other error helpers do the same job through a scatter of names: onFail, onFailure, error, onError. So the callback surface has drifted, and nothing ties the result to a type.

I'm making Response generic and moving every failure path onto a single fail(message). Success goes through success(result). In this function the result is parsed without a known type, so I take Response<*> and cast to Response<Any?> to deliver it. That cast is unchecked, so a consumer expecting a narrower type could hit a ClassCastException later. Typing this function per endpoint is probably better done separately.

The main-thread dispatch stays as it is, and so does the error text. Every helper that takes Response needs the same signature update, and any remaining callers still need checking. Tests should pin down that success reaches success() on Main and that a parse failure reaches fail() with the network error string.